The predictions events store no longer builds against the current generated market-data client and store builder. The page response type has a new name, and so do several call parameters. The store needs to work with these updated APIs so the paged events feed keeps caching and loading as before.

Today EventsStore delegates to InMemoryCacheStoreBuilder().buildKeyed with the old argument name cacheName, and it is typed to ListEventsResponse. Its fetcher calls api.events with providerId and cursor. The generated MarketDataApi now names the page type MarketEventPageResponse, and events now expects provider and afterCursor. The builder's identifying argument is now storeId, which the sibling stores for price history and intro screens are also moving to. My fix is to rename these to match. I am not adding any adapter layer, because the key fields and the rest of the call (limit, category, live, the pull-to-refresh configuration) map across unchanged.

I also spell out the type arguments <EventsPageKey, MarketEventPageResponse> on buildKeyed. With the delegation and fetcher lambda, inference is probably not reliable, and PriceHistoryStore does the same. The EventsPageMediator is becoming generic over the same key and response pair, so whatever mediator this store uses has to agree with those types. EventsRepository maps the page response to domain types, so its toDomain mapping needs a look. A test should check that each EventsPageKey field reaches the matching api.events parameter, with limit and live passed as strings.